SizedBitmapTransform and its subclasses, such as the fit-center and circle-crop transforms, are built on in-house types: ImageTransformation, GlideUtils and BitmapResources. Glide's request options cannot take these transforms, so an image loaded through Glide cannot be fit-centered or circle-cropped. The transforms should be real Glide transformations that Glide can apply and cache, and their sizing and pooling behaviour should stay the same.

SizedBitmapTransform implements the project's own ImageTransformation<Bitmap>. It checks the requested size with GlideUtils.isValidDimensions and throws IllegalArgumentException when the size is invalid. It swaps Integer.MIN_VALUE for the bitmap's own size, then calls the abstract transformBitmap with the pool from Glide.get(context). If the result is a different bitmap, it wraps it with BitmapResources.obtain; otherwise it returns the input resource. The new Glide loader passes Transformation[] to RequestOptions.transform, so the base class has to implement com.bumptech.glide.load.Transformation. I'm switching the helpers to Glide's Util.isValidDimensions and BitmapResource.obtain. That keeps the resource type and the pool Glide's own. Adding an adapter that wraps ImageTransformation would leave two parallel hierarchies, which is worse.

Other files need matching changes. Subclasses must override transformBitmap rather than transform, and implement updateDiskCacheKey rather than updateDigest. They need Glide's BitmapPool import and must use the inherited CHARSET in place of Charsets.UTF_8 or CacheKey.CHARSET. FitCenter and CircleCrop now call TransformationUtils. SafeKeyGenerator moves to Key and LruCache. The remaining users of the old types probably still need a check. Tests should pin three cases: a same-bitmap result returns the original resource, a new bitmap comes back wrapped as a BitmapResource, and a zero dimension throws with the existing message.